Several conference job tests do not check what a user actually gets. The display-name toggle test calls the activity's handler directly instead of going through the settings menu and its dialog. The chat test never checks that earlier messages are still there when someone re-enters the room. The leaving test checks that StartActivity opens but not that it is the only screen launched. These tests should cover the real user paths so regressions show up.

Right now the J18-style test hides the display names by calling a.onDrawDisplayNamenClick(false) and then checks that jiro's name child is not shown. That proves the handler works, not that a user can reach it. I want to open the settings menu item R.id.action_setthing, find the dialog fragment tagged "conferenceVideoSettingDialog", and click R.id.conference_setting_dialog_display_name. Just before this, the test has checked that the action bar is hidden and the window is fullscreen. The menu click probably only goes through after some time window has passed, so I sleep a bit over a second first and call settle() after the click. This needs a DialogFragment cast, so I must make sure the support DialogFragment import is in this test file as well. Dropping the cast to View on getChildAt is fine.

For the chat test, after the unread badge check I re-enter room 2001 as Hanako, open the messages drawer, and populate the list. I then pin down that the history has three entries and that the third is the other party's "Are you there?". For leaving, getNextStartedActivity consumes what it returns, so a second call giving null proves nothing else was started after StartActivity. That needs assertNull to be imported too.